The paired composable shows the wrong content for the mode numbers its callers use. Callers that want the item card probably pass 1, but today only mode 0 gives the item card. Mode 1 should show the item card, and every other value the history chart.

Right now `PairedComposable` switches on `uiMode`. Case 0 computes `G.d_2.S(this.changed | 1)` and calls `CacheScreens.ItemCard` with `shape`, `brush`, the composer and that value. Every other value falls through to the HistoryChart branch. The class comment says the same thing. The history screen that builds these objects is being reworked, and its numbering probably treats 1 as the card. I could renumber every caller to match the class instead. But the class is the one place that says what the numbers mean, so I'll move the card to 1 here and keep the comment in step with it.

After this change, 0 no longer gives the card. It joins every other value in the HistoryChart branch. So I still need to check each place that constructs a `PairedComposable` with 0 and expects an item card. A test should check three things: mode 1 renders ItemCard, modes 0 and 2 render HistoryChart, and both branches get the same brush.